The editor fragment stores the blurred snapshot that becomes the image container's background in a public field called `d1`. The name says nothing about what the field holds. Readers of the blur toggle, of the filter-cancel path and of the fragment test have to trace back to where it is assigned to learn that it is the blurred background restored after leaving filters. Please give it a descriptive name that says what it holds, and keep blur and filter-cancel behaviour exactly as it is today. The rename must also be carried into the test that asserts on this field.

Today `d1` is assigned in the `blurScale` click handler. The handler toggles the container's drawing cache off and on, copies the drawing cache into a bitmap, blurs it, and wraps the result in a `BitmapDrawable`. This happens before the padding changes, so the blur covers the full-bleed image. When blur turns on, the handler sets `blurClicked`, applies the padding, reapplies the mirror and sets `d1` as the background of `imageContainerLayout`. Two other paths also read it. Both reset the bitmap to `MirrorContainer_Activity.globBitmap`, reapply the mirror and, if `blurClicked` is true, restore `d1` as the background. One of them also checks that the SDK is at least Jelly Bean before calling `setBackground`.

The field is public, and the fragment test reads it directly. It asserts that the field is the same object as the container's background and that it is a `BitmapDrawable`. I'll rename it to `blurredBackground`, which says both what it holds and how it is used. I'm keeping it a public field rather than putting a getter in front of it. A getter would also change the test's access pattern, and encapsulation is outside the scope of a pure rename. The comments beside the assignment and the restore both mention the old name, so I'll reword them to match without changing what they say.

No behaviour changes here: the blur source, the point at which it is captured, and the conditions for restoring it all stay the same. The existing test already pins down the contract that matters. After blur is enabled, the background is that exact drawable and is a `BitmapDrawable`, and toggling again resets the padding to zero. I only need to update its references. Before finishing, I should search the project for any other uses of `d1` on this fragment, since other classes might read the public field as well.